The node class that the parser builds for an mspace element is named Reference. It has nothing to do with references. The name misleads anyone reading the converter, the serializer, the layout code or the row handling. It should carry a name that says what it is, a space element, everywhere it is used. Behaviour must not change.

Today the parser creates a Reference for every mspace. The serializer maps Reference back to "mspace". The converter sends it to PaddedWriter for XML, BorderStyle sends it to PaddedWriter for LaTeX, and NodeFactory gives it a SpacingLayout. In textOf, the converter excludes it from the MathvariantSplitter branch so that it adds an empty string to a merge. Line drops one that has a linebreak attribute when it would be a row's first child. The class also holds link fields (target2, linkType, linkText), which probably led to the name. Everything that touches it treats it as spacing, so I rename the class to Space. I am not adding a new type beside the old one, because a parallel class would split every instanceof check.

This is a pure rename. The class moves to a new name in the same package, and every import, instanceof check, cast and constructor call changes with it: the converter, serializer, Line, BorderStyle, NodeFactory, parser, PaddedWriter, DelimitedMathConverter and SpacingLayout. I also update the comments in the converter and Line that name the class. The link fields and clone stay as they are. Tests should pin down that mspace still parses to this node, serializes back to "mspace", gives an empty string in textOf merges, and that a linebreak space is still dropped at the start of a row.